Our click and action callbacks, including ActionCallback, end by returning V1.w_2.a, an unclearly named value whose meaning a reader has to look up. These callbacks exist only to run for their effect, so they should return Kotlin's standard Unit value, the way any Kotlin-facing lambda does. That makes their intent obvious at a glance and lets any caller that checks the result get the value it expects. The same should hold for every callback, suspend task and composable content class that currently returns that value. Which event each action sends must not change.

ActionCallback switches on an action code. Codes 0 through 9 each build one event: PrimaryEvent, SecondaryEvent, AboutDialogUpdate(true or false), UpdateThemeDialog(false), or UpdateThemeMode with DEFAULT, LIGHT or DARK. Any other code sends UpdateThemeDialog(true). Each branch passes its event to callback.p and then returns V1.w_2.a. The result is only a "nothing to report" marker for an interface method declared to return Object, but the name says nothing about that. Kotlin code that calls these h2.a_2, h2.c_2 and h2.e_2 implementations probably treats the result as Unit.

I plan to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I considered routing the branches through one shared local constant, or keeping V1.w_2.a behind a better-named alias. Both would keep an indirection the reader still has to resolve, so the standard singleton is the clearer choice. I am leaving the switch exactly as it is. The comment on the default branch warns that callers choose behavior by number, so renumbering would silently change what existing callers send.

The same substitution is needed everywhere the old value is returned. That includes the other h2.a_2 click handlers (ActionAdapters, CloseAction, NoArgActions, ActionWrapper, ClickCallback, MenuStateLambda, ActionLambda, ClickLambda, TabClickHandler, SosStartAction, TimerSetupAction), the h2.c_2 KeepScreenOnAction, the h2.e_2 content classes TabRowContent and ScreenContent, DialogActions.invoke, and the SuspendTask.run overrides that save preferences. Where a file imports V1.w_2 directly, that import goes. I still need to check whether any caller compares a returned value by identity against V1.w_2.a. If that value is a different object from Unit.INSTANCE, such a check would change behavior. I also need to check whether V1.w_2 is used elsewhere before deciding whether it can go.

A test should pin down both the mapping and the return value for every code. For each of 0 through 9, and for codes outside that range such as -1 and 10, the test should check that exactly one event of the expected type and payload reaches the callback, and that the method returns Unit.INSTANCE. For the preference tasks, a test should confirm the repository save runs with the given value and that run returns Unit.INSTANCE.